The payment-screen view model that remembers whether a screen was already reported is named `AnalyticsTracker2`. The name tells readers nothing about its role, and some files import it under an alias to make up for that. It should get a clear name that describes its job, used the same way in every payment and subscription screen.

`AnalyticsTracker2` is a `ViewModel` wrapping `PaymentAnalytics`. It holds `isScreenTracked` so that a screen is not reported again after rotation, and it exposes a static-style `paymentType` helper. Fragments such as `SubscriptionDetailsFragment` get it through Koin's `by viewModel()`. The "2" suffix says nothing about what it does. The card-purchase files already import it with an alias, `PurchaseAnalyticsViewModel`, which shows the name gets in people's way. I'll rename the class to `PaymentAnalyticsViewModel`, matching the `PaymentAnalytics` it wraps and the `ViewModel` base class. I won't just spread the alias further, because that keeps a meaningless name at the declaration.

This is a pure rename, so behaviour should not change. Every reference has to move together: the Koin `viewModel { ... }` binding in `PaymentModule`, the imports and property types in each fragment, the companion call in `OffersFragment`, the cast in `ClickDispatcher`, and the Java `DispatchingClickListener`. The aliased imports can keep their alias for now. A build plus a check that the Koin graph resolves is the main test. A screen-tracking test that rotates the screen and checks for one report would confirm the flag still survives.